On the main screen, pressing the hardware back key shows the exit/back dialog, but on release the screen behind the dialog still closes. The dialog should stay up with the main screen alive until the user answers. Tests should simulate a real back press, not just the key-down half.

ActivityMain.onKeyDown shows one of the back dialogs through AppDialogs.showAlertWhenBack when it sees KEYCODE_BACK, but then falls through to super.onKeyDown. The event is not consumed, so the framework probably treats the later key-up as a normal back and finishes the activity behind the dialog. Returning true for the back key in that branch keeps the key. Other keys still go to the superclass. The tests never catch this because they only send ACTION_DOWN.

I'll add a pressBackKey helper to the Screens test utility. It sends a full down-then-up pair, and DiagramTest, ObjectListTest and MainScreenTest will use it instead of building KeyEvents themselves, which also lets them drop the KeyEvent import. MainScreenTest's loop should then show that main is not finishing after a complete press and that the dialog is the latest one. DiagramTest and ObjectListTest should show that those screens still finish on a full press.